The newbie guide calls in the recite-point details screen, and in other exam screens such as the exam-start screen, go through a guide API with unreadable one-letter names, so nobody can tell what each call does. Move these screens onto a clearly named newbie-guide builder that behaves the same way.

Once the note favorites start loading, the details screen shows a one-time guide. It does that by chaining calls like x1.a_2.a(this).e(label).a(b2.a_2.p().s(false).u(layout, closeId)).h(). I can only guess what s, u and h mean, and nobody can maintain that. The readable replacement is GuideBuilder with setLabel, addPage and show, with each page built by GuideConfig.newInstance(), setCancelable and setLayoutRes. It keeps the same shape, so the call reads one-to-one. I keep the label "RecitePointDetailsActivity" unchanged, because show() uses it as the preference key that marks the guide as already seen. The page stays non-cancelable, and R.id.relativeLayout stays the close id.

StartExamActivity changes in the same way. Its two highlights map onto addHighLight, one with Shape.RECTANGLE. The old x1/b2 imports probably still need a look elsewhere. To test: the guide appears once per label, and a tap outside the close view does not dismiss it.